The fraction evaluation code in Fraction, and several spots elsewhere in the calculator app, carry needless clutter: boxed Boolean flags, fully qualified java.lang names, dead initial assignments, unused locals and redundant casts. The code should be tidied so it reads plainly, while behaviour stays exactly the same.

In Fraction, the block that divides fractionMultiplyer by fractionDivisor declares its flag as a boxed java.lang.Boolean. It then reassigns divide to BigDecimal.ZERO inside the try, although it already holds that value. It catches java.lang.ArithmeticException under the odd name nan, and it builds result by first setting it to ZERO and then overwriting it. None of this changes what happens, but it hides the real flow: divide at 110 digits with HALF_UP, turn an ArithmeticException from a zero divisor into the error path, and otherwise add fractionInteger and display the sum. I switch the flag to a primitive boolean, drop the java.lang qualifiers, name the exception e, and declare result directly from divide.add(fractionInteger). I keep the try/catch rather than checking for a zero divisor first, so the error behaviour is untouched.

The same kind of cleanup applies elsewhere. In StandardDeviation, Calculator, Startscreen and Help, that means unused locals and LayoutParams, aliases like degInteger and minInteger, and casts that add nothing. A test should pin down that a zero divisor still yields "ERROR", and that ordinary fractions still give the same string.